In a snow run with elevation bands, each band's precipitation-loss record stays empty or wrong. Only the subbasin reports loss, as its precipitation less its excess. Each band should report its own loss the same way, including a cumulative total, so per-band water balances can be checked.

Today the subbasin's PRECIP-LOSS series is filled from precipitation less excess, and the test already checks it against the bands' summed infiltration. The band elements, though, never set their own loss series during a step. So "/SUB-1-BAND n/PRECIP-LOSS-CUM/" comes out without the band's real loss. The natural place to fix this is where the band finishes its step in BasinElement, right after accumulateOutputs. There I can set the HydrologyEvent loss's precip-loss series to the band's flow rate less the surface's average rate. I clamp it at zero so a step whose excess exceeds its input does not give negative loss. It mirrors the subbasin's rule rather than copying infiltration, which keeps the two definitions consistent.

The test should pin each band's cumulative loss at the end of the run. Band 1 is 5 + 8.75 + 5 = 18.75 mm and band 2 is 10 + 5 + 5 = 20 mm. The failure message should include the whole cumulative array.